The dummy guide, the preview shown while placing a guide, is drawn on both rulers whatever its orientation. On the ruler that does not show guides of that orientation, the mark appears at a meaningless spot. The preview should appear only on the ruler that matches the guide's orientation.

In the paint code of Rulex, the dummy guide from RenderUtil.getDummyGuide() is drawn by checking only the model's orientation. Orientation 0 draws a short line at x 22 to 15, at the zoomed position on the y axis. Orientation 1 draws the same kind of line along the x axis. The ruler's own orientation is never checked, so the horizontal ruler also draws a guide meant for the vertical one, and the other way round. The existing comment even notes that the coordinates only fit one ruler. The cause is a missing condition, not bad coordinates.

The fix is to add the ruler's orientation to each branch. Guide orientation 0 pairs with VERTICAL and guide orientation 1 pairs with HORIZONTAL. This keeps the drawing code as it is. I update the comment to match the new behaviour. A null model still draws nothing. A test should confirm that each ruler draws the dummy guide only for its matching orientation, at the position times zoomFactor.